Several tests build a running fast the same way: make a plan manager, create a plan from a type and start time, set the cycle start, and mark it started. Some copies forget the cycle start. One shared, consistent way to set up a started fast is wanted.

Right now this page-switch test builds its manager inline. It calls PlanFactory.createPlan with QUICK_FAST_16_8 and a start two hours back, copies plan.startTimestamp into cycleStart, and sets state to FastingState.STARTED. The same block appears in the service, start-time, keep-alive and reminder receiver tests. Some of those copies leave cycleStart unset, so the fixtures do not agree. I'm adding a shared startedFast(context, type, start) helper in app.prefs. Here it replaces the block, and the PlanFactory and FastingState imports go away.

The helper returns the manager without calling updateProcessingState, because tests call it at different points or not at all. This test still calls it on its own after assigning FastingPlanManager.instance, then idles the main looper. The test's assertions should stay as they are. The helper probably also sets cycleStart, so the timing may shift a little for the tests that skipped it, and I need to check those tests still pass.